The activities and adapters still put an explicit cast on every findViewById result, for example (Button), (TextView), (ImageView), (AdView), (FloatingActionButton), (GridView) and (ViewPager). With the current support library and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, and lint and the IDE flag them as redundant casts. Clean them up across the home screen, item screens, galleries, photo slider and their adapters. Behaviour, layouts and ad handling must stay unchanged.

In this activity's onCreate, the view lookups all cast their result: the share FloatingActionButton, imgHomeScreen, tvAppTitle, tvFollowUs, the four buttons and the Facebook ImageButton. The banner AdView is cast the same way in the block guarded by MyApp.adsEnabled and !firstAdLoaded. Because findViewById now returns a generic T that extends View, the assignment target already decides the type. Each cast only repeats the field's declared type, which is why the tooling marks it as redundant.

The fix is just to drop the cast and keep the call. I'm not switching to view binding or a ButterKnife-style tool. That would also remove the lookups, but it touches build config and layouts and goes well past a cleanup. Behaviour stays the same, with one condition: each field or local must be declared with the type the cast used to name. If a field were declared as plain View, removing the cast would make later typed calls stop compiling, so the compiler settles that. Places where the result is used straight away without assignment would lose their inference, so I'll check that none of them rely on a cast that way. At runtime a wrong type still fails with a ClassCastException at the assignment, as it does now.

The same pattern exists in ItemDetailActivity, ItemListActivity, PhotoGalleryActivity, VideoGalleryActivity, PhotoSliderActivity and the grid and pager adapters, where lookups go through gridView.findViewById or myImageLayout.findViewById. I'll clean all of them together so the codebase stays consistent. No new tests are needed. A clean build plus launching each screen, including when ads are enabled, confirms that nothing changed.